When loading patient data fails with an exception that has no message, the error callback crashes with a null pointer instead of just logging. Separately, the loading-state flag is only set in one branch, so the loading state can get out of sync. Both should behave reliably.

In the error branch of the callback, the code calls e.getMessage().equals("601"). An exception without a message returns null there, so the check itself throws, and the handler meant to log the failure crashes. Flipping the comparison to "601".equals(e.getMessage()) makes a null message simply count as "not 601", so it goes to LogUtil.e with the localized message. A null "601" check is cheaper and clearer than adding a separate null guard. The comment above it should now describe the new behaviour. A test should pin down that an exception with a null message gets logged without throwing, that "601" still calls clearContent, and that other messages are logged.

Further down, showLoading = true sits inside the block that posts the loading_layout visibility change. When that block is skipped, the flag never gets set, even though the code after it goes on as if loading has started. I am moving the assignment just after that block so the flag is set on every pass through this path. I should still check what the enclosing condition tests, to be sure setting the flag unconditionally here does not hide a state it was meant to track.